The `Article` class has three private constants for its kind strings ("Review", "SpotNews", "EventInfo"), and their names begin with a capitalised class name followed by an underscore. That matches neither the usual upper-case constant style nor what the constants actually mean, which is the kind of an article. Please rename them so they read as kind values and follow normal constant conventions. Behaviour must stay exactly the same.

The class keeps the three values of the `kind` field in private static final strings named `Article_REVIEW`, `Article_SPOT_NEWS` and `Article_EVENT_INFO`. They are used in two places. The JSON constructor uses them to decide how spots are gathered: a Review adds one spot, the author nickname and the rating; a SpotNews adds one spot; any other kind reads "references". `getUrlFor` uses them, when `url` is null, to pick between `buildReviewUri`, `buildSpotNewsUri` and `buildEventInfoUri`. The names mix the class name into an otherwise upper-case constant, so they look odd, and they also don't say that they describe the kind.

I'm giving them a `KIND_` prefix: `KIND_REVIEW`, `KIND_SPOT_NEWS`, `KIND_EVENT_INFO`. That ties each one to the `kind` field it is compared against. I considered turning them into an enum, but that would mean changing how `kind` is parsed and stored, and this request is only about naming. The constants are private, so nothing outside the class can refer to them. Their string values stay the same, and every comparison keeps the constant-first `equals` form, so a null `kind` still falls through to the references branch and to returning `url`.

The only work is updating every use inside the class: the two checks in the constructor and the three in `getUrlFor`. Existing tests cover the behaviour, if there are any for kind-based spot parsing and URL building. Those are worth running to confirm nothing shifts.